The in-app updater breaks on Android 7 and later. Once the APK finishes downloading, the app hands the package installer a file:// address. From Android 7 on that address may not leave the app, so the launch fails instead of opening the installer. Also, pressing 立即安装 again after a finished download does not reopen the installer on the file that was already fetched. Installing an update should work on modern devices, and the button should reinstall from the file already on disk.

Right now DownloadTask.openInstaller builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 (N) a file:// Uri going out in an intent is refused, so users there never reach the installer. I'll choose the Uri by SDK level. From N on, I get it from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep Uri.fromFile. A matching provider declaration and paths resource probably need checking or adding in the manifest and resources, or getUriForFile will fail. In UpdateApkDialogFragment, the click handler only starts a new download when mCurrentThread is false. After the download completes, a second tap should install instead. I'll branch on mIsDownloadFinish, call mTask.openInstaller(mTask.apkFile()), and make openInstaller public so the dialog can reach it.

The test must pin down four things. The started intent has the "content" scheme. Its data reads back through the ContentResolver as the expected package text. The activity isn't finishing. A second tap, spaced past TIME_INTERVAL so the debounce doesn't swallow it, starts the installer with the same Uri rather than downloading again. Because the installer launch may lag behind the button text changing to 立即安装, the test should also wait until a started activity is actually present.